The shop favourite and sample request code wires up its network calls with unclear one-letter method and class names into the rx library. Nobody can tell which thread the work runs on or where the result is delivered. The calls look like the surrounding request classes, which share this problem. I want these request classes to read as plain RxJava. The work should visibly run on an IO scheduler and results should arrive on the Android main thread. The API calls and logging should use the project's current names. Behaviour for callers of addFavorite and submitSampleRequest must not change.

Right now addFavorite and submitSampleRequest each build a chain of the form `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).a(new rx.c.b_2<...>)`. Judging by its position and by how ShopFilterPopup and the other request classes use the same shape, the first call probably sets the subscribe scheduler and the second the observe scheduler. The last one subscribes with a single-argument callback whose `call` forwards to `onResult`. The names say nothing, so a reader has to guess the threading, and the same pattern repeats across NearbyRequest, SampleCenterRequest, OriginalGoodsRequest and ShopFilterPopup.

I'm replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`, and importing those three classes. I'm keeping the anonymous `call`/`onResult` bodies as they are, so status handling and the view callbacks behave the same. The alternative would be a shared helper in BaseModel that applies the schedulers. That would also cut the repetition, but it changes every request class's structure. Spelling out the standard operators keeps each chain readable on its own and matches how ShopFilterPopup is being converted.

Two call sites also need renaming. The sample request now calls `mApi.addSampleApply(shopId)` instead of `requestSample`. The success log uses `LogUtils.logDebug` instead of `LogUtils.log`. I still need to confirm that the API interface declares `addSampleApply` with the same return type, and that `logDebug` exists with a (String, String) signature. Otherwise this won't compile. `addShopFavorite` keeps its name.

A test should check a few things. A status of 1 calls `onSampleRequestResult(true, null, result)`. Any other status passes `result.message` with a null body. The favourite path reaches its view the same way as before. A test should also check that the callback runs on the main-thread scheduler, which it can do by swapping in test schedulers.